NdaMediaView is an internal class that extends a plain FrameLayout. Code that expects the SDK's public media-view type therefore cannot accept it, so the NDA native ad view's media area is not recognised as the ad's media view. It should be usable wherever that type is expected.

Today NdaMediaView subclasses FrameLayout directly and implements BlurTarget. Its companion object marks children tagged followSizeTag so they are measured to the media view's size. A new open GfpMediaView type is being introduced that is itself a FrameLayout with the same constructor parameters. Making NdaMediaView extend it keeps all the existing FrameLayout behaviour while giving it the public media-view identity. The other option is wrapping: putting a GfpMediaView inside NdaMediaView. That would add a layer to the hierarchy and disturb the followSizeTag measurement, so I choose inheritance.

Edge cases: GfpMediaView must stay open and keep the @JvmOverloads constructor, so XML inflation with (context, attrs, defStyleAttr) still works. It must also not override onMeasure or onLayout in a way that conflicts. I also need the import. Callers that cast to FrameLayout are unaffected, and the renderer code probably should now accept GfpMediaView; that still needs a look. A test should check that an NdaMediaView is a GfpMediaView and that followSizeTag children are still measured to the media view's size.